The shared composable lambdas behind the media permission rationale dialog, and their siblings in other screens, have opaque numeric names like `lambda$78934368`. Readers cannot tell which is the dialog title, body text or button label without opening each one. Give them names that say what they render so call sites read clearly and are safer to edit.

ComposableSingletonsMediaPermissionHandlerKt holds four @JvmField lambdas. One is a Column explaining why camera and storage permissions are needed. One is the "需要权限" title. Two are RowScope button labels, "授予权限" in white and "取消" in textBlack. PermissionRationaleDialog passes them into AlertDialog's title and text and into the confirm and dismiss Button content slots. With names like `lambda$_868232575` it is easy to wire the wrong slot, and there is nothing to grep for. I'll rename them rationaleText, grantPermissionButtonLabel, rationaleTitle and cancelButtonLabel, keeping their types, bodies and @JvmField annotations as they are.

The same pattern repeats in the shop, address, media upload, video player, customer service and login singleton objects, so I'll name those the same way. Every "取消" label becomes cancelButtonLabel; each lives in its own object, so the names don't clash. Every reference has to be updated together, starting with the four in PermissionRationaleDialog. Any other use, such as reflection or ProGuard rules that mention the old field names, still needs a check. Behavior shouldn't change, so compiling is the main test, along with a quick look that the dialog still shows the title, text and both buttons.